The live TV list adapter declares a class-level `url` field that is hidden by a local of the same name in the bind method. This makes readers think the field matters and invites using it by mistake. The unused field and the misleading comment should go, with each row's button still opening its own item's url.

The adapter keeps several row values as class fields: yid, name1, name2, date, imageurl_1, imageurl_2 and url. A comment above them warns that these hold the last bound row's values, not the values of the row that was tapped. In the bind method, url is declared as a local String from data.getUrl(), and that local hides the field. The click listener captures the local, so each row's button already opens its own item's url. The field is never written there, so anything that read it would probably get null. It is dead state that only invites a future mistake.

I'll delete the field and reword the comment so it no longer talks about hiding a field. It should only say that the listener captures the local. I'm leaving the other fields alone. They are assigned in bind and may be read elsewhere, and converting them is a separate job that still needs a look. I still need to confirm that nothing else in the class refers to the url field, so the change compiles and behaves the same. A test should bind at least two rows and check that tapping the first row's button opens the first item's url, not the last one bound.